Logging in SyncRecordTask, and across the app, runs through an opaque logger type whose names give no clue what it is or how to configure it. Move logging onto the standard SLF4J Logger and LoggerFactory API so it reads clearly and behaves the same everywhere.

SyncRecordTask today declares a private static final logger of type b_2 and obtains it through c_2.d(SyncRecordTask.class), importing both from e9. It is unclear what those names mean, and nothing about them tells a reader which backend handles the output. The same pattern appears in many classes, Java and Kotlin, some through imports and some with fully qualified names. The plan is to swap in org.slf4j.Logger and LoggerFactory.getLogger(...) with the same class argument. Keeping the logger name tied to the owning class preserves how messages are categorised. Adding a wrapper of our own would only put one more layer over the same calls.

The field's name, modifiers and visibility stay as they are in every file, so call sites such as log.error or log.info should compile as long as the old type exposed the same method names. That still needs checking per file. The SLF4J dependency and a binding must be on the build path. This has to happen across all the affected classes at once, or leftover e9 references will break the build.

One oddity stays: PendingPurchaseAcknowledger passes BillingManager.class rather than its own class. I keep that argument as it is so this step changes nothing but the logging API.

A quick check that SyncRecordTask still logs under its class name, and that no e9 imports remain, is enough to confirm the move.